The Qibla screen tests are hard to follow because of one- and two-letter names and an aliased permission import. The camera checks also depend on the preview's reported stream state. That state reflects the camera pipeline more than anything the screen itself decides. Nothing checks that the preview stays empty while camera permission is missing. The tests should read clearly. They should judge camera status by whether the preview view actually holds a live surface, and they should confirm that no preview appears before permission is granted, so a regression in the permission flow shows up.

Today the helper `preview()` in the Qibla tests reads `previewStreamState.value` from the `PreviewView` in tab 0. `cameraPermissionPaths` compares that value to `STREAMING` in two places: right after opening with both permissions, and after a late grant is answered. That ties the assertion to CameraX's internal state machine. It only reaches `STREAMING` once frames are believed to flow, and that is a fragile thing to expect from a test environment. It also says nothing direct about what the screen put on display. What I care about is simpler: did the screen attach a preview surface or not?

The `PreviewView` itself gives a more concrete signal. When a preview is bound, it places a rendering child inside itself. With no camera bound, it has no child. So I'll replace `preview()` with a `streaming()` predicate. It is true when the view has exactly one child and that child is a `TextureView`. Requiring a `TextureView` rather than any child probably depends on how the camera tab configures its preview's implementation mode. That setup needs a look alongside this, because a `SurfaceView` child would make the predicate false even with a working preview. I prefer this over waiting on or faking stream-state updates. It checks the visible view tree that the fragment controls, and it doesn't need the test to drive CameraX's lifecycle any further.

With a boolean predicate, the permission test can also pin the negative case, which it currently skips. After denying `CAMERA` and opening the screen with no permissions, I'll assert `streaming()` is false before granting and answering. This catches a screen that binds the camera regardless of permission. The old `STREAMING` comparisons become `assertTrue(streaming())`. The third path stays as it is: deny, answer with -1, see the `cam_perm_need_title` dialog, answer with -1 again, pick deny, and expect `isFinishing`.

The rest is naming. The `LOC` alias for `ACCESS_COARSE_LOCATION` hides which permission is meant, so I'll import it under its real name. `sm`, `acc` and `mag` become `sensors`, `accelerometer` and `magnetometer`. `q` becomes `qibla` or `granted`, and `c`, `r`, `t`, `h` and `v` become `controller`, `denied`, `tabs`, `heading` and `view`. The `tab` index parameter and the `send` parameters get full names too. The fully qualified `androidx.camera.view.PreviewView` in the helper becomes a plain import, and the import of the `STREAMING` constant goes away. None of this changes behavior. The compass loop still sends the same accelerometer and magnetometer values, still checks the needle bearing against the published figure within 1°, and still expects every sensor listener to be released after destroy.

One edge case is the instance opened without camera permission and later granted. It has to be the same activity instance for both the false and the true assertion. That proves the late grant attaches the preview to the existing screen rather than only to a fresh one. The variable name should reflect that this instance ends up with permission granted.

Other files may need to move with this. The camera fragment probably has to guarantee a `TextureView`-backed preview so the predicate holds, and the shadow setup may need to allow binding to complete under `idle()`. I'll check both. The test should end up pinning three things: a preview surface exists when permission is granted up front, none exists while permission is denied, and one appears on that same screen once the grant is answered.